Several callback overrides still use placeholder parameter names like arg0, arg2 and arg3. In the module list click handler you can't tell which argument is the adapter view and which is the position. Give them meaningful names so the handlers read clearly, with no change in behavior.

In ModuleActivity, onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It reads the template ID through arg0.getItemAtPosition(arg2). To follow that you have to already know the OnItemClickListener signature. The doInBackground overrides in GuessResultActivity and DoctorActivity have the same problem: their varargs is called arg0 and gets passed to Collections.addAll. I'll use the names the Android API documents: parent, view, position and id for the click handler, and params for the AsyncTask varargs. Picking arbitrary descriptive names would only add another vocabulary to learn.

This is purely a rename. The switch on the clicked index, the existing comments and the offline branch all stay as they are. The one thing to watch is that every reference inside each body moves to the new name. The cast and lookup of "id" on the HashMap item now uses parent and position. The addAll calls now use params. If any use is missed, compilation fails, so no new test is needed. Existing click and request paths should behave exactly as before.